The shared Robolectric tests give wrong results. The distance test expects the Chinese strings "6.1 公里" and "12 分鐘" even though it runs without any locale qualifier. The language test runs under "en" and checks for "6.1 km", which says nothing useful about localisation. The location-off test also gets its LocationManager from the application context and only builds the activity later, so the provider state it sets may not be what the activity sees. The tests should check the default strings without a qualifier and the Chinese strings under a Traditional Chinese (Taiwan) qualifier. The location test should set up the same LocationManager that the activity uses.

Right now job41_distanceAndTimeToOnePlace calls distance() with ApplicationProvider's application context and asserts "6.1 公里" and "12 分鐘". It has no @Config qualifier, so it should get the default resources. That probably means English "km" and "min", which makes these expectations backwards. distanceMatrix_comesInTheAppLanguage uses @Config(qualifiers = "en") and expects "6.1 km", which is the same as the default case. So it never checks that the result follows the app language. I'll swap them. The unqualified test will expect "6.1 km" and "12 min". The language test will run under "zh-rTW" and expect "6.1 公里". That way a missing or broken zh-TW translation will make a test fail.

I'll also switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), which gets rid of the androidx.test.core import. That needs a look first: the test dependency may not be there, or it may be unwanted. RuntimeEnvironment is already part of Robolectric.

In initLocation_withLocationOff_asksOnceAndRemembersNo, the shadow LocationManager comes from the application context, and the GPS and network providers are disabled before the BaseActivity is built. I'll build the activity first and get the LocationManager from activity.getSystemService. Then the providers I disable are on the same manager initLocation reads. The rest of the test stays as it is: the nolocation and no_location_dialog_show flags are reset, initLocation() is called, and the dialog comes from ShadowAlertDialog.getLatestAlertDialog(). The one thing to watch is that setup() could already ask for location before the providers are disabled. The test calls initLocation() explicitly afterwards, so that probably doesn't matter.